The flashlight screen keeps its own one-line wrapper just to show snackbars, duplicating glue that other screens share. Snackbars on that screen should come from the app's common composable plumbing, so the flashlight UI holds only what is specific to it, starting with its top bar.

FlashlightUi has two composables. One is the large top bar with a Save action. The other is Snackbars(state), which only calls SnackbarHost with the given SnackbarHostState. The screen's Scaffold call fills its snackbar slot with a flashlight-specific lambda class that is built from snackbarState. The back handler also uses a flashlight-specific callback. I am moving those slots onto shared app.call classes, a generic wrapper for the snackbar slot and a chained action for back. After that, nothing should reach FlashlightUi.Snackbars, so keeping it leaves dead code.

I delete Snackbars along with its SnackbarHost and SnackbarHostState imports. The remaining Material3 imports stay because the top bar still uses them. I still need to search for any other caller of Snackbars before deleting it. A test should confirm that a message posted to snackbarState still appears on the flashlight screen, and that the back button still stops blinking before it navigates away.